The small widget's configuration screen reads its saved skin, data and unit from the settings database. If opening the database or reading a value throws, the helper is left open, and the catch only swaps in a default: "porsche", "charge" or "C". Repeated failures, for example when the screen opens in a fresh process, can pile up open database handles. The database should always be closed after each of these reads, whether the read succeeds or fails. The fallback values must stay exactly as they are.

Right now loadSkinPref, loadDataPref and loadValuePref in SmallDashConfigurationActivity each create a SettingsDbAdapter inside the try. They then call open, call fetchTodo with the widget id and a key, and call close. Close is the last statement in the try, so any exception from open or fetchTodo jumps to the catch and skips it. The catch sets the default and returns, and the helper stays open. The matching methods in DashConfigurationActivity have the same shape, so I'm fixing both together.

The fix is to create the helper before the try and move close into a finally block. The catch keeps its job of supplying the default, and close now runs on every path. I could call close inside the catch as well, but that would repeat it and still miss any exception that escapes the catch. Finally is simpler. Close can now be reached after open failed, so it has to cope with a helper that never opened properly. That probably needs a look in SettingsDbAdapter.close. Likewise, fetchTodo's cursor should be closed in its own try/finally, so that a failing getString doesn't leak it.

For tests, the configure path in WidgetTest should cover the case where the screen opens before any onUpdate has run in the process. The loaded preferences should still come back as porsche, charge and celsius. Repeated opens should not fail because earlier reads were left unclosed.